The sonic boom key handler sets the speed_dashing map variable through a generated-style scratch block with a throwaway `_setval` local. This is noise next to the neighbouring procedures that are being tidied. It should read as a plain assignment plus sync, with behaviour unchanged.

Right now SonicBoomOnKeyPressedProcedure checks that the entity wears the speed ground boots, leggings and chestplate. If so, it opens a bare block, stores true in a local `_setval`, and assigns that to `MapVariables.get(world).speed_dashing`. It then calls `markSyncDirty()`. The extra scope and local add nothing. Other procedures in the mod are getting the same treatment, such as dropping redundant `(int)` and `(float)` casts and renaming `_y` lambdas. This handler should match that cleanup.

I'll assign `true` directly and keep the `markSyncDirty()` call right after it, so syncing still happens every time the flag is set. I'm leaving the armour condition untouched, helmet not required. I'm not caching the `MapVariables.get(world)` result in a local. That would be a reasonable further step, but it departs from the shape used elsewhere. Nothing else depends on the removed local. A check only needs to confirm that wearing the three pieces and pressing the key sets speed_dashing to true and marks it for sync. Without the full set, nothing should change.